The circle-segment calculator for tile 69 no longer fits the rest of the app. It imports its keyboard, formatter, field-styling, toolbar, drawer and formula helpers from a separate `common` package that the neighbouring tiles (70, 71, 72) are also moving off. It also reaches the drawer and the default preferences through calls whose names are unclear instead of the documented AndroidX methods. The screen should build against the app's own shared helpers, the same way the other tiles do. It should keep working exactly as today: the six fields, the custom keyboard, the Back behaviour and state restore.

Right now Tile_69_Fragments gets its collaborators from `common`: CustomKeyboard, InputHelper, NumberFormatter, ToolbarHelper, DrawerHelper and ManualLoader. Tiles 70, 71 and 72 each import a different set of names from that package, such as ActivityHelper, KeyboardHelper, AppHelper and MenuHelper, for what is really the same job. Those tiles are being pointed at one set of classes under `com.evvelin.geometryx`. This activity has to follow, or it probably stops compiling once the old helpers go. Two more calls stand out. `drawer.C(...)` and `drawer.d(...)` in onBackPressed, and `m0.b_2.a(this)` in onCreate, have unclear names and are not the public DrawerLayout or PreferenceManager API. I'd rather call isDrawerOpen, closeDrawer and PreferenceManager.getDefaultSharedPreferences, with the androidx.preference import, as the other tiles now do.

The substitution is mostly one-to-one. The keyboard becomes KeyboardController, with the same constructor arguments: keyboard xml, view id, the shared textWatcher, the default-focus view and the screen controller. registerEditText becomes attachTo, and isVisible/hide become isKeyboardVisible/hideKeyboard. InputHelper becomes FieldStyler. Its fromHtml for the "y_s=" subtitle maps to toSpanned, and setAutoFilled maps to setReadOnlyStyle in onRestoreInstanceState. NumberFormatter becomes GeometryFormatter, and ManualLoader becomes FormulaView with the same R.string.path_f69. ToolbarHelper becomes MainScreenController, and DrawerHelper's role goes to ToolbarController. The toolbar calls carry new names: setupToolbar, setupNavigation, setTileNumber and setCurrentTab become playHintAnimation, setupTouchEffects, showFavouriteButton and updateInstructionText. I should check each of these in the shared classes and make sure it does what the old call did, not just that the signatures line up.

I could keep thin adapters in `common` so this file barely changes. But tiles 70–72 are already being pointed straight at the shared classes, and a second layer of names is exactly the inconsistency that caused this mess. Retyping the fields and calls directly keeps all four tiles readable the same way. I'll keep the field names (toolbarHelper, keyboardHelper, inputHelper, formatter) so the rest of the class doesn't churn. The Javadoc on textWatcher names the helpers it is handed to, so it needs updating too.

There are edge cases in behaviour. In onBackPressed the order must stay the same: close an open drawer first, then hide a visible custom keyboard using the default_focus view, and only then call super. Field initialisation order also matters. textWatcher is a field initializer, so it exists before onCreate passes it to the keyboard and styler constructors. Nothing here should move that. keyboardHelper is built with toolbarHelper as an argument, so the screen controller still has to be created first. The favourite-button call still receives 68 on tile 69, as the old call did. Whether that number is right deserves a separate look rather than a silent change here.

Other files move with this one. Tiles 70, 71 and 72 get the same treatment, and further tiles probably do too. Any remaining reference to the old `common` classes or the `settings` package has to be found before those go away. I should also confirm the androidx.preference dependency is declared.

For tests, I want the Back-press sequence pinned: drawer open closes the drawer, keyboard showing hides it, and otherwise the activity finishes. All six EditTexts should bring up the custom keyboard. After a rotation, fields that were auto-filled should come back with the read-only style, and user-entered ones should not. The subtitle should render with the subscript, and changing preferences should still reach the registered listener.